The fortune share screen no longer compiles against the current dependencies. The runtime-permission library now lives in lib.permission.core, and its request call takes a PermissionCallback instead of a two-argument lambda. The Glide options used for the rounded app icon are referenced through an unclear class name rather than the public API. AppRepository.shareInfo now expects its arguments as shareDestination and shareScene. The screen must build again and behave as before: QQ and Qzone check storage permissions before sharing, WeChat shares directly, and the icon and share reporting stay the same.

Today FortuneShareActivity imports PermissionNames and PermissionRequest from permission.request.api. For QQ and Qzone it calls request with a lambda `{ _, isAll -> }`. When isAll is true it builds a ShareAction with the app name, getShareImageData() and shareListener. Otherwise it shows the "partial permissions" toast. The library now lives in lib.permission.core, and request(PermissionCallback) is the entry point. PermissionCallback has onGranted(permissions, all) and a default, empty onDenied(permissions, never). The icon uses `f_2().S(...)`, an unclear name for what is really a Glide RequestOptions with a transform. The share listener passes sharePlatform and sharePosition to AppRepository.shareInfo, but the parameters are now named shareDestination and shareScene.

The Glide and shareInfo fixes are plain renames: RequestOptions().transform(RoundCornerTransform(10.dp)), and the same ShareDestination mapping and ShareScene.TODAY_LUCKY under the new argument names. For permissions I could keep a lambda and rely on SAM conversion. Instead I want the result handling in one named place: a companion function onPermissionResult(activity, sharePlatform, permissions, isAll) holding the old body. A small callback object carries the activity and platform and forwards onGranted to it. Keeping the logic in the companion means it still reaches private members such as shareListener and getShareImageData(). A separate callback type also gives me a place to override onDenied later, which the lambda form could not do. ShareAppDialog gets the same treatment, so both call sites read the same way.

The main edge case is the semantics of the new callback. Per the PermissionCallback doc, onGranted is called only when something was granted, with `all` telling whether everything was. So a partial grant still reaches the toast branch. A full refusal probably goes only to onDenied, whose default does nothing. The old lambda's behaviour on full denial depends on the old library, so I need to look at what the callback class does in onDenied. The fallback without a FragmentActivity counts everything as denied, which lands on the same path. PermissionRequest.with takes a Context. The activity passes itself, but the dialog has to pass requireActivity().

Other code must follow: ShareAppDialog as described, and DeviceUUID's imports move to lib.permission.core. PermissionNames.StoragePermissions.ALL must exist in the new package as a List, which the permission(List) overload accepts. Any other caller of AppRepository.shareInfo with the old parameter names, or of the old permission package, needs the same update.

A test should pin down several things. With all storage permissions granted, a QQ or Qzone share calls ShareAction with the chosen platform. A partial grant shows the toast and does not share. WeChat and WeChat Circle share without any permission request. A completed share reports the right ShareDestination with ShareScene.TODAY_LUCKY. The app icon still loads with the rounded transform.